In release builds, the heat map query and log upload requests still go out over plain http, while the other release endpoint in this class already uses https. Release traffic for both should move to https, so that production clients reach these services the same way. Debug endpoints stay as they are.

HeatMapApi holds fixed addresses for each environment. RELEASE_SERVER already starts with https. RELEASE_API_SERVER and RELEASE_POST_SERVER still start with http. So in release mode, the heat map query and the heatMapLogUpload post are the only calls that go out in cleartext. Platforms that block cleartext traffic by default would probably reject them, and the class is inconsistent either way. The fix is to change only the scheme of those two constants. Host and path stay the same. The DEBUG_* constants stay on http, because the test hosts may not serve TLS, and I don't want to break local debugging.

I could build the URLs from a shared scheme prefix, but the class keeps each endpoint as a complete literal, so a prefix would mean restructuring for no gain. I still need to check that the release hosts actually serve https on those paths, and whether any network-security config allows these domains as cleartext exceptions that could now be removed. A test should check that every release endpoint resolves to an https URL and that the debug endpoints are unchanged.